Some page and validation code passes message-kind values and numeric limits through a separate definitions holder that duplicates constants already kept in the shared column-type cache. Code should rely on one shared set of constants so the duplicate holder can be retired without changing which messages appear or how they behave.

In this page, two "Msg" external calls take Cache.Definitions.altMessageKind as their first argument. One shows the "have date in field" message with the replacement-acquisition-date-cleared text. The other shows the final-deferral-costs text together with the acquisition-costs text. Sibling pages do the same with other Definitions entries, such as limitMessageKind, yearMessageKind, centuryBase, shortYearLow and maxYear. Each of those duplicates a constant that already exists in Cache.ColumnTypes or a similar cache. Two names for the same value make it harder to see what a call really passes, and they keep alive a holder that probably should go.

I am pointing both calls at Cache.ColumnTypes.valueF. Most of the other Msg calls already use that value as their message kind, so it is probably what altMessageKind held. I will confirm the values match before relying on that. Only the first argument changes. The message strings and the Type.typeBool return stay as they are. Other pages get the same treatment in the same pass, and once every reference is gone the Definitions entries can be removed. A test should check that both calls still pass the same kind value and still show the same combined text.